The push test for a Kakao referral link opens sign-up through the plain "Sign up" link and expects to see the referral code "GLOW7". The sign-up form now shows the referral field only to a Kakao member, so this path no longer shows the code. The test should reach sign-up the way a new Kakao member does, so it still checks that a link's referral code reaches the form.

Today the test delivers the kakaolink intent carrying referralCode=GLOW7 to MainActivity, clicks "Sign up" and waits for "GLOW7" on screen. Sign-up now puts its referral field on screen only when the user comes from a Kakao login (AuthProvider.Linked). An email sign-up opened from the link never shows the stored code, so the wait would fail even though the code was stored. I could loosen that condition in the sign-up screen, but the condition is the intended behaviour. The test should follow it.

So I drive a Kakao login instead. I set UserApiClient.instance.loginResult to a successful OAuthToken and set its user to a User with an Account for kim@glow.test. Then I tap the first control below "or log in with", which is probably the Kakao button. That email probably has no registered account, so login should route to sign-up as a new member. The test then waits until "GLOW7" shows on screen. This needs imports for OAuthToken, UserApiClient, Account and User.